Modifying a WRED policy reports success even when the request cannot be decoded. If the service WRED or port WRED translator rejects the policy info, the failure is only logged, and the response still carries the default success code. Callers then believe the policy changed when nothing was applied. The response should carry the error code from the decode failure, so that clients can see the modify was rejected and why.

Today both decode branches, for service WRED and port WRED, catch VMFException, log it and return before any change record is added. Encode then sets rsp.oPlcyInfo to defaults and sets rsp.result to QosUtil.getRetCode(0). It only overwrites that result through the branch encoders for plcyType 0x8 and 0x9. The existing comment says outright that a decode failure leaves the default success result. So the failure is swallowed because decode and encode share no state about it.

The task instance already holds per-request state across decode and encode. plcyType is one example, and the translators keep the device ID. I'll add one more field, decodeFailRet, an AsnSingleReturn that starts as null. Each catch block stores QosUtil.getRetCode(e.getErrorCode()) in it. In encode, after the defaults are set, a non-null value replaces the result and returns early, so the branch encoders never run against a record that does not exist. I could try to make the branch encoders detect the missing record and pick an error, but they no longer know the real error code. Recording it at the point of failure keeps the real cause. The unknown-type case still reports success. That is unchanged here, and the encode Javadoc and the decode comment need rewording to match.

Tests should cover two cases. A decode failure in either branch should give the exception's error code in rsp.result and a defaulted oPlcyInfo. A clean decode should still reach the matching branch encoder.